The inbox filter handler casts each search field value to String before putting it into the result intent, even though the values are probably already strings. The extra casts clutter the code. They should go, with no change to what the caller receives.

When the folder, reference or subject filter is non-empty, the handler builds an Intent. It puts the three values under "department", "fromDate" and "userId", each wrapped in an explicit (String) cast, then calls setResult(1, intent). I am removing these casts on the assumption that getSearchFolder(), searchReference and getSearchSubject() are typed observable fields whose get() already returns String. If so, the casts add nothing. Java picks the putExtra(String, String) overload either way, and a null value still goes through as a null string extra.

The risk is overload resolution. If any of these fields is raw or Object-typed, dropping the cast either fails to compile or quietly picks another putExtra overload, so I still need to check each declaration. The same redundant-cast cleanup applies to the matching get() calls in the other handlers and activities. A test should confirm that the three keys hold String extras with the entered values, that the result code stays 1, and that no result is set when all three filters are empty.